Several Robolectric test classes each keep a private copy of the same spinner-picking helper, and the copies differ in how long they wait after a pick and in their failure messages. Some classes also reset the app's static database handle by hand, while others don't. Every app test should share one way to pick spinner entries and should start from a fresh database.

Right now the arrival photos test has a private select that finds the Spinner, walks its items comparing toString to the wanted value, calls setSelection and then idle(). It throws an AssertionError naming the numeric spinner id. ViewArrivalsTest has almost the same helper. CreateArrivalTest has one too, but it idles the main looper for 100 ms and names the resource entry in its message. On top of that, both of those other classes clear DatabaseOpenHelper's static _database field through reflection, each in its own way. Tests that skip this step can probably inherit a database from an earlier test in the same JVM.

I'll put a single public select into AppTestSupport, taken from the CreateArrivalTest version, because its message is clearer. I'll also move the database reset into AppTestSupport's constructor so that startServer always provides a clean database. In this file that means dropping the local helper and the Spinner import, and adding a static import. The switch from idle() to a fixed 100 ms idle needs a check that the photo flow still settles after a pick.